Stations whose URL points at a playlist file (such as a .pls) do not play unless the playlist has already been read and its stream cached beforehand. Opening such a station in the player should fetch the playlist at that moment and play the stream it names, so these stations work on first use.

Right now UriResolver.resolve only looks the URI up in PlaylistResolver.firstStreamUrl. If an entry exists, it plays that stream. If not, it hands back the original playlist URI, which the player cannot play as audio. Whether a playlist station works therefore depends on something having populated the cache earlier. I want resolve to call a PlaylistResolver.resolve(String) that checks the cache first and, on a miss, reads the playlist right then. Doing it at open time keeps the player path self-sufficient. The other option, pre-resolving in the view model before playStation, would leave any other route into the player broken. That method still has to be written or checked in the resolver. It should return the input URL unchanged for ordinary stream URLs, and for a playlist whose read fails, so resolve never yields null.

The test clears the cache entry for a .pls station so the lazy path is what gets exercised. It then plays the station through RadioViewModel and asserts that RadioService reaches playing with the station's key as the current mediaId. The fetch under Robolectric probably needs a stubbed response, and that still needs a look.